Fragment teardown is routed through an oddly named hook, m(), which BaseFragment calls from its onDestroy. Subclasses such as GameFragment override m() to unregister from CallbackDispatcher and remove GameDownloadManager groups and listeners. The name hides what it does and breaks the usual Android pattern. Teardown should live in the standard onDestroy override, with the same cleanup and comments that say where it happens.

Right now BaseFragment overrides onDestroy only to call m(), and its own m() calls super.onDestroy(). Every subclass that needs cleanup overrides m() and calls super.m(). In GameFragment that override removes download groups 10 and 11 and, per the comments, the TAG_NAME listener and the dispatcher registration. The indirection adds nothing, and it hides the lifecycle hook from anyone reading onCreateView, which registers with CallbackDispatcher and points readers to "m()" for the matching unregister. I'll drop the pair from BaseFragment so onDestroy falls through to Fragment. Then each subclass overrides onDestroy directly and calls super.onDestroy(). I could keep m() as a deprecated forwarder, but that leaves two spellings, and a subclass still overriding m() would silently never run its cleanup.

That risk means I have to convert every override in the project, not just GameFragment. Any leftover m() override with @Override would fail to compile, which helps catch it. Calls to super.m() must become super.onDestroy(), or Android raises SuperNotCalledException. In GameFragment I also update the comments that mention m(): the PAGE_SIZE_FLAG note, the register comment and the TAG_NAME comment. A test should destroy a GameFragment and check that the dispatcher no longer holds it, that groups 10 and 11 are removed, and that no SuperNotCalledException is thrown.